The in-engine web page exposes the privacy JavaScript bridge ("hicareJsInterface") to whatever page it shows. That includes outside pages the user reaches by following a link from the user agreement. The bridge is meant only for the agreement pages. An outside page should not get it. Going back to an agreement page should make it available again. Today the bridge is attached once when the view is set up and then stays for every later navigation.

Right now the web view setup in BaseWebViewActivity creates a PrivacyJsInterface and adds it under "hicareJsInterface" every time, whatever the URL is. Nothing ever takes it away. Every page loaded later in the same WebView can see it, and a navigation from the agreement to some other site keeps the bridge. The class already knows which URLs belong to the agreement through isAmsUrl and isAmsSummaryUrl, so I will use those same checks to decide. A small static helper will add the interface when the URL matches either check and otherwise call removeJavascriptInterface. I call it at setup with the start URL, and again from the page client's onPageStarted, because that is where each new navigation shows up. It is not enough to decide only at setup, since the first URL says nothing about where the user goes next.

In onPageStarted the activity comes from a weak reference and may be null. The helper passes it into the PrivacyJsInterface constructor without a check, so I still need to look at whether that constructor handles a null activity. A null or unmatched URL simply removes the bridge. The test should open the activity on the user-agreement URL and check the bridge is there. It should then fire onPageStarted with an outside URL and check the bridge is gone, then fire it with the agreement URL and check it is back.